When the system recreates the filterable list fragment, after a rotation for instance, it comes back without its rows, converter, listener and localization. It is then broken or empty. Instead it should leave the screen so the user lands back on the screen beneath it.

The fragment gets its adapter, rows, converter, listener and localization only through its create factory. Those live in instance fields, not in the arguments bundle. When the system rebuilds the fragment from saved state, it uses the no-arg constructor, so every one of those fields is null. onCreateView then inflates the binding, and later setup probably works on a null adapter, which shows an empty list or crashes. Making all of these parcelable is not realistic, because the listener and converter are callbacks owned by the host. So the simplest sound fix is to notice the missing adapter in onCreate and pop this fragment off the parent's back stack.

A null adapter is a good signal, since create always sets it. The pop is asynchronous, so onCreateView and later callbacks may still run once. I need to check that they cope with a null adapter and do not dereference it. The check also assumes the fragment was added with addToBackStack. A test should recreate the activity while the fragment is showing and assert that the fragment is gone and the screen beneath is visible.